The activity-to-trigger-ID map in HatsConfig is declared and built with the FrozenMap type. That is a different immutable-map type from the ImmutableMap that other code expects. Callers and related code need this field to use the shared immutable map type so the config keeps compiling and stays consistent across the module.

Today `activityTriggerIdMap` is a public static `FrozenMap` that starts as `FrozenMaps.EMPTY`. In the flag-parsing path it is replaced with `FrozenMap.copyOf(...)` of an unmodifiable view of the parsed map. If parsing throws `IllegalArgumentException`, the assignment is skipped and only the error is logged, so the previous map stays in place. The mismatch is the declared type: consumers probably work with `ImmutableMap`. I want to switch the field and the copy call to `ImmutableMap` and keep everything else as it is.

I'll keep `FrozenMaps.EMPTY` as the initial value. That only compiles if the empty constant can be assigned to `ImmutableMap`, so I need to check that, or else swap in an empty `ImmutableMap`. The atomic-assignment behaviour on failure doesn't change. Every reader of `activityTriggerIdMap` elsewhere probably needs its types updated too. A test should pin down three things: a valid flag produces the expected entries, a malformed chunk leaves the earlier map untouched, and the initial map is empty.